Feature fragments and dialogs each reach for the application's dependencies in a different way. They call a `dependencies` property, or `dependencies()`, `provideDependencies()` or `getDependencies()`, all through a provider interface in `app.di2`. The provider now lives in the `dependencies` package. Every screen, the news tickets fragment included, should use that single provider and its one accessor.

Today `NewsTicketsFragment` imports `DependenciesProvider` from `app.di2`. It checks that the application implements that interface, then reads `application.dependencies` twice. The first read is an `is NewsTicketsDependencies` check and the second is the cast passed to `factory.create` with `NewsPagerModule2`. The other screens read the same object through differently named calls, which suggests the provider's accessor has been unified as `getComponentHolder()` in the `dependencies` package. If so, the old property no longer resolves, and each call site has to move to the new import and accessor.

I keep the change mechanical: swap the import and replace both reads with `getComponentHolder()`, keeping the two `IllegalStateException` checks and the cast. I could fold the pair into a single `as?` with `error(...)`, as `SecurityFragment` does, but that would restructure code for no reason. The one thing to confirm is that `getComponentHolder()` returns the same stable object on each call, so the check and the cast still agree. A test should confirm that injection succeeds when the application provides `NewsTicketsDependencies`, and still throws when it does not.